Several screens that list Firebase data, including the bulk listing, start their recycler adapters listening and never stop them. The queries keep receiving updates after the user leaves the screen. Listening should follow each activity's lifecycle so it stops when the screen stops, avoiding wasted work and leaked listeners.

In the bulk activity, the FirebaseRecyclerOptions for the "bulk" reference are built with only the query and the bulkModel class. Nothing in the lines I'm changing ties the adapter to the activity's lifecycle. Comments in the sibling activities describe the same pattern, where listening starts and is never stopped, so the query stays attached for as long as the adapter lives. I could add matching onStart/onStop overrides in each activity. Passing the activity as the lifecycle owner on the options builder lets FirebaseUI start and stop listening itself, and that is a one-call change I can apply the same way everywhere.

The same fix goes into the search, product ad and my-ads screens, covering both the cylinder and accessories adapters there, and the stale comments get updated. I still need to check whether the bulk activity calls startListening or stopListening by hand somewhere, since that might double up with the lifecycle handling. A test should confirm the list fills while the screen is visible and that listening stops after the activity is stopped.